The base activity's toolbar setup and its drawable-tinting helper call methods with unclear one-letter names on the action bar and on DrawableCompat. These probably don't resolve against the support library, so the activity may not build. Every screen should still show an up/back arrow and a white-tinted back icon, using the library's documented calls.

BaseActivity sets up the toolbar in two places. In both it installs a navigation listener that calls finish() and then calls a(true) on getSupportActionBar(). In the second place it also sets a back icon tinted white through getTintedDrawable. That helper passes the drawable through DrawableCompat.g, then DrawableCompat.a with the colour, then setTintMode with SRC_IN. Only setTintMode has a readable name. The others are unclear, probably don't match the public ActionBar and DrawableCompat API, and say nothing about their intent. From context they mean "show home as up", "wrap" and "set tint".

I'm replacing them with setDisplayHomeAsUpEnabled(true), DrawableCompat.wrap and DrawableCompat.setTint. The behaviour stays the same: finish on navigation, SRC_IN tinting, and the helper still returns the wrapped drawable. Keeping the reassignment from wrap matters, because tinting must apply to the wrapper and not the original. Other classes probably use the same short names, so they need a look too. A test should check that the activity's action bar has home-as-up enabled. It should also check that getTintedDrawable returns a drawable tinted with the given colour in SRC_IN mode.